The library feature checker is hard to read and maintain. Every remote-config lookup goes through members with unclear one-letter names (`a()`, `d(...)`, `f(...)`), so a reader cannot tell which call activates fetched values and which reads a boolean or a string. Stored library information is read through a getter-style call, while the preferences type probably exposes it as a property. I want the checker to use the readable remote-config and preferences API. Every feature flag, the GA4 key and IV, and the search categories must resolve exactly as they do today.

Right now `LibraryFeatureChecker` decides most remote-driven features the same way. It calls `remoteConfig.a()`, then `remoteConfig.d(...)` with a `RemoteFeatureKey`. That covers home screen list swap, saved search, home customization, rate shelves, multi-account self checkout, search and browse, and consortia support. `EVENTS_SEARCH` also needs the library's own `isEventsEnabled` flag from `getLibraryInformation()`, which falls back to false when that information is null. `getGa4KeyAndIv` and `getSearchCategoryModel` call `a()` and then read strings through `f(...)`. A comment in the home screen branch explains the ordering rule, but it can only describe `a()` as "called before every remote read", because the name gives nothing away.

The behaviour is probably correct. The trouble is that the names are unclear. From how they are used, `a()` is the activation step, `d` returns a boolean and `f` returns a string. I intend to call `activate()`, `getBoolean(...)` and `getString(...)` directly so each branch says what it does. Library information gets the same treatment: `getLibraryInformation()` should read `sharedPreferenceStorage.libraryGatewayData` as a property rather than call `getLibraryGatewayData()`.

I am keeping the shape of every branch. Activation still comes first and the read follows, because the comment asks future keys to keep that order, and I am updating the comment to name `activate()`. I considered folding the repeated activate-then-read pair into a private helper, since the pattern repeats many times. I am not doing that here. It would change the structure of every branch at the same moment the names change, and a pure rename is easier to review. In `EVENTS_SEARCH`, `activate()` stays ahead of the library lookup, which keeps the existing order exactly.

A few edge cases need care. The `?: false` fallback on `isEventsEnabled` has to survive, so a missing library record still disables event search. `getGa4KeyAndIv` returns a `Pair<String, String>`, so I need to confirm `getString` returns a non-null `String`. If it is nullable, the pair type would stop compiling. The pair order must remain key then IV. The search-categories string goes on through the same parsing that follows.

Other code is affected too. The preferences type needs to expose `libraryGatewayData` as a readable property. Other readers such as `SavedLocaleProvider` and the dashboard manager probably depend on the same stored data, so giving them a stable way to reach it is part of this work. I also expect `SavedLocaleProvider` to need to become open so that dependency injection can construct it under the name the library card API provider uses. The other call sites of the old getter and the one-letter remote-config members still need a look, and they should move in step.

Tests should pin down behaviour, not names. For each remote-driven feature, a test should check that the checker returns exactly what `getBoolean` yields for its key and that `activate()` runs before that read. `EVENTS_SEARCH` should be true only when both the library flag and the remote flag are true. It should be false when library information is null. `getGa4KeyAndIv` should return the values read for `GA4_KEY` and `GA4_IV` in that order. `getSearchCategoryModel` should read `SEARCH_CATEGORIES` after activating.